Tapping a video item on this screen passes the player destination its arguments through the old NavRequest type. The tag screens already build a shared video summary bundle. This click path should do the same, so every screen hands the player destination one consistent kind of argument bundle.

Today PlayItemAction takes the VideoItem, asks the view model's createItemRequest for a NavRequest, and navigates to ViewIds.video_player with getArguments(). The other screens, such as the circle tag fragment's handlers, the autoplay observer and TagPageViewModel, are moving to VideoSummaryBundle, and the autoplay observer and the circle tag item handler pass getBundle() to the same kind of navigate call. That leaves this lambda as the one place still tied to NavRequest. I could keep NavRequest and convert its arguments somewhere. That would keep two argument shapes alive for one destination, so I'll switch the type directly instead.

The changes here are the import, the local variable's type, and the accessor. The view model's createItemRequest probably has to return VideoSummaryBundle now, and I still need to check it. The null-parameter check stays in place, so a null item still throws before any navigation. A test should check that the arguments passed to video_player carry the summary built for the clicked item.